The close mark on a selected sticker misbehaves in two ways. One press on it can remove more than one image, because the move and release events also land inside it. It can also remove an image other than the one with the border, since the removed image depends on where the last touch was. Separately, when the border is hidden, the close icon stays on screen. One press should remove exactly the bordered image, and hiding the border should hide the close icon with it.

In PearlPhotoSortrView's touch handling, any event whose point falls inside the bitClose square around ParalUtillValue.x1/y1 triggers a removal. A normal press sends DOWN, often MOVE, then UP at the same spot, so each of those events can remove another image. The image to remove comes from getDraggableObjectAtPoint(currTouchPoint). That point is whatever selectObject or setPositionAndScale stored last, not the bordered image, so a stale point can pick the wrong entity or none. In PearlBorderView the close bitmap is drawn with a null paint. That means removeBorder, which presumably works by changing the border's paint, leaves the icon drawn.

I'll require ACTION_DOWN before the hit test, so that one gesture removes at most once. For the target, I'll take the last entity in mImages. The border is drawn for the topmost, last-drawn entity, so this matches what the user sees. Hit-testing the event's own point could instead land on an overlapping image, so I'm not doing that. Removal still goes through EditorActivity.mPhotoSortrView. In PearlBorderView I'll draw bitClose with the border's paint so that removeBorder hides the icon too.

The test loads two images and touches away from the close mark, at 380,480. It then calls removeBorder, redraws the frame onto a cleared canvas, and checks that every pixel is transparent. Next it sends DOWN, MOVE and UP on the close mark and checks that the border child still exists, meaning only one image went. It finishes with removeImages1, after which the border count should be zero.